The config-groups deployer can already give callers a server aspect's server groups, packaged as a config-groups aspect. Clusters that belong to a dynamic server group have no equivalent. Code that handles a cluster must either look the dynamic group up by itself or do without it. We want a way to ask the deployer for a cluster's dynamic server group in the same config-groups aspect form. It should answer with nothing when there is no template, the template has no config-groups engine, or the engine has no dynamic server groups.

Today the deployer provides getConfigGroupsServerGroupAspect. It takes a server aspect and a template and wraps group information in a DynamicConfigAspect, and it starts from a null result. Clusters have no counterpart. The information already exists, because ConfigDynamicServerGroup can resolve a cluster's dynamic server group, and that class now works against ConfigAspect and ConfigGroupsEngine rather than the concrete types. So the missing piece is only a deployer-level accessor that matches the existing one.

I will add a public method, getConfigGroupsDynamicServerGroupAspect, next to the server-group method, with the same shape. If the template is non-null and its ConfigGroupsEngine exists and reports dynamic server groups (the engine's method is spelled hasDynamiceServerGroups), I ask ConfigDynamicServerGroup's singleton for the cluster's group. I put that string into a HashMap under a new key constant, DYNAMIC_SERVER_GROUP_TYPE_NAME, and wrap the map in a HashMapConfigAspectObject typed with CONFIG_GROUPS_ASPECT_TYPE inside a DynamicConfigAspect. A cluster has only one dynamic server group, so I store a plain string rather than an array. Using a separate key instead of reusing SERVER_GROUP_TYPE_NAME keeps consumers from mistaking it for an ordinary server-group list. Whether any consumer needs to read the new key probably still needs a look.

Edge cases: a null template, a missing engine, or an engine without dynamic groups must all return null, so callers need to handle null. If the cluster has no dynamic group, the lookup may return null and the map would then hold a null value; I pass that through and do not filter it. Tests should cover each of the three null paths. They should also check that a cluster with a dynamic group yields an aspect of the config-groups type whose DynamicServerGroup entry equals the expected name.